In the tab sort screen, if you drag a tab to a new place and then, in edit mode, tap the delete button on a row, the wrong tab can be removed. The delete uses the row's position from when it was last bound, not where the row sits after the drag. The tapped tab should be the one deleted, and the saved catalog order should reflect that. This matters because users lose a tab they meant to keep. The behaviour should be covered by a test so it stays fixed.

In SortAdapter, the delete and item-click listeners capture the bind-time index i and call lists.get(i). A drag moves rows in the list without rebinding them, so after dragging 视频 onto 本地's place, a delete tap on a row reports the position the row had before the drag. The tapped tab is not what gets removed. The fix is to read holder.getAdapterPosition() inside the click handler. That is the row's current place, and the long-click path in the adapter already uses it. Forcing a full rebind after every move would also work, but it is heavier and would fight the drag animation.

getAdapterPosition can be NO_POSITION while layout is pending. The long-click handler should then start no drag instead of calling get(-1). Holders are reused, so a fixed row has to clear any click listener left from an editable bind. An editable row has to reset its text colour, or a fixed row's yellow can carry over.

In SortTest, the long-press-and-drag sequence lives inline in deleteAndTapRebuildHomeOnTheTappedTab. I'll pull it into a drag(list, from, to) helper so a second test can use it. The new test opens the sort screen and enters 编辑. It drags row 3 to row 1, then presses edit_delete on the holder at adapter position 2, which is 本地 after the move. It then asserts that the cached catalog is ["1","4","3","5"]. That pins down that the deleted id is the tapped row's, not whatever sat at the old bound index. The existing test still asserts the post-drag order ["1","4","2","3","5"] through the helper.